The check-in history screen loads each month's records in two separate places. The activity reacts to the live query with its own inline handler, while CheckInHistoryObserver starts the same load through unclear helper calls. I want one clear route from a month's records to the load, so the behaviour is easier to follow.

When the month changes, the activity drops its old observers, queries getAllCheckInLive for the new range and observes it with a lambda. That lambda starts loadAllCheckInRecords on Dispatchers.IO in lifecycleScope. CheckInHistoryObserver is meant to do the same job. Its onChanged casts the emission to a list and starts the work through AdBannerLoader.lifecycleScope, an unclearly named j_2.J call, G_2.a and a CheckInHistoryActivity$loadAllCheckInRecords$1$1 instance. That path is hard to read and is not tied to how the activity actually starts the load.

I'll register CheckInHistoryObserver as the observer and give the activity one public method that launches loadAllCheckInRecords on IO in its own scope. The observer then only forwards the records to that method, and its unclear imports go away. I'm keeping the class instead of keeping the lambda because its doc comment already states the contract: every emission starts new work in the activity's scope. Other code may also rely on it; that still needs a look. Emissions can be null, so the method takes a nullable list. removeObservers(this) still clears the previous month's observer because removal is keyed by owner. A test should check that after switching months only one observer remains, and that an emission runs the month's load.